When more than one Mothra is loaded, they all share a single attack choice. If one Mothra's roll picks the antenna ray, punch, hurricane wind, lightning or poison, every other Mothra acts on that choice too. A Mothra that was never hit by a player can then fire antenna rays or land other attacks decided by a different Mothra. Each Mothra should choose and carry out its own attack, independent of any others alive. The roar, shooting and opponent-range behaviour is outside this request. The class documentation should state correctly which values are still shared.

At present the five attack flags on EntityMothraMob (isPunching, isHurricaneWind, isLightningAttack, isPoisonAttack and isAntennaRay) are declared static. The class comment says so: every instance reads and writes the same values, and the last instance to update a flag decides it for all of them. The attack code near line 524 reads these flags through the class name. It deals AttackDamage on a punch, adds 1.8 to field_70159_w and field_70179_y for wind, spawns an EntityLightningBolt and deals LightningAttackDamage for lightning, and runs the poison particle and powder bursts. func_70650_aV returns true whenever EntityMothraMob.isAntennaRay is false, and the antenna-ray routine near line 1011 is also gated on that flag. One Mothra's roll therefore steers every other Mothra's attack.

The cause is only the static modifier. Each entity already keeps per-instance state such as randomChance, isWater, canDestroyBlock and isPlayerAttacking. The attack choice belongs with that state, so I am making the five flags instance fields and changing every read to use this. I considered keeping the statics and resetting them at the start of each entity's update. That still lets two Mothras overwrite each other within one tick, and it keeps the shared-state problem instead of removing it. Instance fields are the direct fix.

The player gating continues to rely on isPlayerAttacking, which is already per instance. Against a player, each attack branch still needs that value to be 1, and against anything else it does not. With the flags per instance, the choice and the gate now both belong to the same Mothra. Before, a Mothra that had been hit could hold isPlayerAttacking at 1 while another Mothra's roll supplied the flag.

I am deliberately leaving isShooting and the roar and range flags static, because this task does not cover them. The class comment currently lists the attack choice among the shared flags, so I am removing it from that list. I am also rewording the javadocs on func_70650_aV and the antenna-ray routine, which describe a "shared roll", so they no longer claim sharing.

Java will not compile a static reference such as EntityMothraMob.isAntennaRay once the field is an instance field, so the compiler will report every remaining access. Inside this class that probably includes wherever the roll sets the flags, which should now write to this. Other classes may also read these flags through the class name. A renderer or model choosing an animation pose is a likely candidate, and each needs a look so it can read the flag from the entity instance it is given. The existing test in KaijuTest sets EntityMothraMob.isAntennaRay = true inside its volley lambda, and it has to set mothra.isAntennaRay instead.

That test already checks the main behaviour. With the antenna-ray flag set on a specific Mothra, a volley spawns 0 EntityAntennaRay before any player hits it and 6 after a player damages it, and the player's health then drops below 20. I would also like a test that creates two Mothras, sets isAntennaRay on only one of them, and checks two things: the other one's func_70650_aV still returns true, and a volley from the other one spawns no rays. That pins down the independence this change is meant to give.